The ad classes, starting with AdMobBean and also the load and show callbacks, the base slot class and the Facebook slot, are full of leftover statements that read the debug logging level into a local variable and never use it. They log nothing, do nothing, raise unused-variable warnings, and make the real ad-state logic harder to read. I want these dead reads and the debug imports that only served them gone from the ad code. Readiness checks, loading, app-open timing and event logging must behave exactly as they do now.

In AdMobBean, isReady, getAd, the load path, the app-open timing check and the screen-off handler each contain a line like `int i = DebugLog.level;`. The value is never read afterwards, and the DebugLog import exists only for these lines. The same pattern appears as `int logLevel = DebugLog.level;` in NativeAdListener, the interstitial, rewarded-interstitial, app-open and second app-open load callbacks, both app-open show callbacks, BaseAdBean's preload and loaded path, BufferedAdSlot, and FacebookInterstitialSlot. A few other unused locals sit next to them: `String place = bean.place` in AppOpenFullScreenCallback and `ArrayList placementIds = FileHelper.placementIds` in BufferedAdSlot. These probably once fed log calls that no longer exist.

Each of these statements is a plain static or field read assigned to a local that goes nowhere, so I can delete them without touching behavior. The bare `toString()` and `Objects.toString(...)` calls near them also look pointless, but I'm leaving them alone to keep this pass strictly about the debug-level reads and the locals that go with them. Once no code in a file uses DebugLog, its import goes too. debug.DebugFlags stays in AdMobBean because I'm not checking that here. One edge case is that reading a static field can trigger class initialization. If anything relies on DebugLog being initialized as a side effect of ad code, that still needs a look. I don't expect it to matter.

Other files in the ad package probably have the same pattern, so I'll search for every `DebugLog.level` read and handle them all consistently. Whether DebugLog itself is still referenced elsewhere is a separate question. Tests should pin down that isReady, getAd, load and the app-open skip logic keep the same results for "none", "loading", "suc" and "fail" states. The filled and no-filled events and state changes in the callbacks should also stay the same. The build should compile cleanly without those unused-variable warnings.